HoverIndicator's public methods have names that say nothing about what they do. The draw routine is called lengthSquared, the alpha setter is divide, and an empty static hook is length. Callers and readers are easily misled. The methods should carry names that describe their behaviour.

Right now lengthSquared() calls snapToGrid, picks up sharedTint, and, going by its doc comment, draws glow, bar and overlay in that order, with a fade only when a scroller is set. divide(float alpha) writes the alpha to the glow, bar and overlay sprites' colours. length() is a static method with an empty body. These names read like vector maths and hide what each method really does. So I'm renaming them to draw(), setAlpha(float) and reset(). I'm not touching their bodies or signatures, so behaviour stays identical. Adding describing wrappers that forward to the old names would only keep the confusing names alive.

Every caller of these three methods has to move to the new names, and I still need to track those down across the project. The doc comment above setAlpha still refers to "the next lengthSquared call", so that wording needs a look. A test should show that draw() still snaps to the grid before drawing, and that setAlpha sets the same value on all three sprites.